The Alipay order string builds its total_fee amount with its own inline formatting of the cents value. Other places in the app probably format money through a shared helper, so this one can drift from them. The fee sent to Alipay should use the app's single money-formatting rule.

In AlipayUtil.pay, orderInfo wraps total_fee as String.format(Locale.US, "%.2f", amount / 100.0). That is one more hand-rolled money formatter. Locale.US is the only reason it produces a dot separator and not a comma. I'd rather route it through StringConverter.money(amount), the shared helper from com.belrolia.helpers, so the same cents-to-text rule applies everywhere. Once the format call goes away, the java.util.Locale import is unused and can be dropped.

Before swapping, I still need to check what StringConverter.money actually returns. Alipay expects a plain decimal like 12.34 inside the quotes. If the helper adds a currency symbol, thousands separators, or formats by the default locale, the order string breaks. I also want to confirm it takes cents as a long and keeps two decimals. A test should call money with 0, 5, 100 and a large amount, and assert the output matches what the old %.2f call produced.